The lobby's "功能" menu should let players use the server's extra features: looking up another player, and changing their password. Picking a feature should open an input form. The server's answer should appear in the chat log as a system notice, and the player should then be back on the lobby screen. The server may also ask for more input partway through, such as a new password after the old one has been checked. That request has to open a form with the right title. Both flows need test coverage, and the existing lobby tests must keep passing after them.

The lobby tests run in name order, and the new feature tests fit between the e_ and f_ groups. I need a helper that opens the menu with STAR, moves down until the popup item is "功能", and fires. It then waits for a List, selects index i, drives the list's listener once with SELECT_COMMAND, and waits until an InputForm appears. A second helper, notice(text), checks that the last chat log entry is "系统: " plus the text. That is how I expect a feature's answer to show up.

For the player lookup, featureItems[0][1] should already be "查询棋手" once the lobby loads. That is how I can tell the list comes from the lobby rather than from a later request. The form should open in mode 41. Submitting "棋手甲" should produce the notice "棋手甲 XO号10001 积分0". After that the lobby screen should be current again and gameState should be -5. For the password change, feature index 1 takes the old password "pw". The server then sends an input request, which should turn into an InputForm in mode 43 titled "修改密码". Submitting "pw2" should give the notice "密码已修改" and return to the lobby screen. I wait on the form's mode instead of on the screen class alone, because the first form is also an InputForm and I need to know the second request has really arrived.

These flows have side effects on later tests. The password on the test server now stays changed, so the restore test that logs in as 10001 has to use "pw2" instead of "pw". A comment there should point back to eb_ so the reason is clear. The system notices also go into the same chat log that the paged chat view shows. Because of that, the opponent's "收到" line is probably no longer at pageLines index 1. I will read it at size() - 2 instead, which is relative to the end of the page and does not depend on how many lines came before it.

The tests should pin down the form modes, the exact notice texts, and the return to the lobby screen after each answer. They should also pin down that a server input request brings up a titled form. In the lookup test I also check the gameState value, so the lobby state stays as it was after the feature finishes.